GLESUtil has several spots that read awkwardly for no gain. The shader source loader keeps a temporary string it does not need. printMatrix declares its loop counter and a bound variable outside the loop. The shader compile check tests against a bare 0 where a named GL constant exists. Tidy these for readability, with no change in behaviour.

This is a readability pass, and the output must stay exactly the same. The source reader decodes the bytes as UTF-8 into a local and then runs replaceAll to turn "\r\n" into "\n". I can decode and normalise in one expression. In printMatrix, i and len are declared before the loop and len is only ever 16. Declaring i inside the for and comparing against 16 directly says the same thing more clearly. It still prints 16 values with a newline after every fourth, so the caller must still pass an array of at least 16 floats. In the compile check, compiled[0] == 0 becomes a comparison with GLES20.GL_FALSE. That constant is zero, so the branch behaves as before, and it now reads as a boolean status. The error path still logs the type, the source and the info log. Its existing comment says the log has to be read before glDeleteShader, and that order stays.

The CameraController edits in the same pass do similar tidying. They put named Camera constants where literal move codes were and rename count to timeSpan. No other code has to change. There is no new behaviour for a test to pin down. At most, a test can check that loaded source containing CRLF comes back with plain LF, and that a shader that fails to compile still takes the error path.